When a shared message is saved into an existing card and that card is flagged as deleted, the restore can fail. When it does, the waiting indicator stays on screen forever and the user gets no sign that the work has stopped. A related problem: if the message carries an image attachment that cannot be loaded, the failure is silently ignored. The update then goes ahead without the image and leaves nothing in the log. Wanted: a failed restore clears the waiting indicator, an image that cannot be loaded stops the update and is logged, and focus handling on the glass pane targets the pane itself.

Right now, in `showUpdateConfirm`, when `localPips.getInfoDeleted()` is true I call `OISEditorProcessor.restoreInfoSnippet`. Only the success branch does anything, so on failure the method just falls through and `showWaiting(true)` is never undone. The fix is an else branch that calls `showWaiting(false)`. I'm not raising an error dialog, because the existing comment already says nothing further happens on failure, so only that comment needs updating. The other overload of `showUpdateConfirm` has the same shape and gets the same else branch.

In the data-building method, the try block reads the first attachment's file name and extracts the format. When `attachImage` is set (which happens when `dataStructureState == 2`), it also loads the attachment through `CloudUtils.loadTransMessageAttachment`. The catch block is empty. Any exception is swallowed and `attachmentPath` stays null, and the code later builds the card data as if everything were fine.

I'll log the stack trace with `OriLog.logStack`, but only when `attachImage` is set. For non-image messages a missing attachment is normal, and logging it would be noise. After the try, if `attachImage` is set and `attachmentPath` is still null, I log an error and return null. That check also covers the case where the loader returns null without throwing. Returning null matches the existing version check in the other method. Whether every caller of this method handles a null result and hides the waiting indicator still needs a look. The comment describing the swallowing behaviour needs rewording.

Separately, the glass pane's `componentShown` listener currently calls the frame's `requestFocusInWindow`. It should call it on `evt.getComponent()`, so the pane itself takes focus while it's shown.

Tests should pin down three things. A failed restore leaves the waiting indicator hidden. An image message whose load throws, or whose loader returns null, produces null data and a log entry. A non-image message with no attachment still produces data.